The font size list reads the editor's text-wrapping flag to decide when to close after a pick. That ties two unrelated behaviours together, and the menu auto-close preference users set has no effect here. The list should close according to that preference, consistently with the other pickers.

Right now FontSizeMenuListener checks parent.editor.wrapText in two places. When it is set, presetsDialog is dismissed and nulled on every choice. When it is clear, the dialog closes only inside the RichTextDialog.showing branch. The comments already describe this as "close on every choice" behaviour, which is a menu-closing preference, not a text-wrapping one. DocumentView has a public autoCloseMenus field, and the wrapText field is being dropped from its declarations. So the fix is to read autoCloseMenus in both checks and keep the branching exactly as it is: close always when it is true, and close only while the rich text dialog shows when it is false.

The same swap has to happen in the colour, font family, page number and preset callbacks so every picker behaves the same way. It is probably worth checking that nothing else still reads wrapText. The comments still mention wrapText and should be reworded. A test should cover both values of autoCloseMenus, with RichTextDialog both showing and hidden, and confirm the dialog is dismissed exactly once and never dismissed twice.